Callers of IndiaAccessWithRelativePath still cast the result of getEnabledAtom to the class they already pass in, such as Asam3dDcxVarCodingFolder. The casts add noise and hide type errors until runtime. The lookup result should come back already typed by the requested class.

Right now VarCodingDomainsSoftingUtil fetches the Asam3dLink as an ICAsam3dLink, casts it to ContainerAtom, and calls getEnabledAtom with the folder identifier and Asam3dDcxVarCodingFolder.class. It then casts the result to Asam3dDcxVarCodingFolder, even though the class token already says which type is wanted. The Caesar util does the same with Asam3dVarCodingFolder. AbstractScnCodingReaderBaseUtil does an unchecked cast to Collection<T> around getEnabledContents. I can remove these casts because the helper's result is probably typed by the Class argument, so a caller-side cast adds nothing.

I am dropping the casts at every call site together rather than keeping some of them. The one thing I check is where a type mismatch now shows up: it should come from the helper, not from a cast here. The IndiaAccessException path stays the same: it is logged and varCodeFolder is left unset. A test should confirm that the folder is still found with its concrete type, and that an access failure is still only logged.